The ad error type carries an odd "2" suffix (AdError2) that shows up in every public signature that reports load or show failures: listener callbacks, failLoad/failShow, and getPendingError. Integrators and maintainers reasonably expect it to be called AdError. The error class should carry the plain name everywhere, with the same codes and messages as before, so the API reads cleanly and consistently.

In this interstitial class, getPendingError returns an AdError2 and builds one per state: 101 when config is null or the state is unknown, 111 while loading, 112 when already loaded, and 113 while playing. It returns null for states 0, 3 and 5. The show path calls failShow with code 114 "ads not ready to show" when neither adapter is ready. None of that behaviour needs to change, only the type name. The class in ad.core is probably renamed to AdError. I considered a deprecated AdError2 subclass or alias to soften the change. It would keep two names alive in listener signatures, though, and the base methods failLoad/failShow and the abstract getPendingError in WaterfallAdLoader all need to agree on one type anyway. So I rename outright.

The import here, the override's return type and every constructor call switch over. The same has to happen in BaseAd, FullScreenAd, WaterfallAdLoader, LoaderEventRelay and the Max adapters, plus any other adapters and the AdListener interface, which still need a look. Any missed reference would fail compilation, so the build itself catches stragglers. A test should pin down that getPendingError still yields codes 101/111/112/113 with identical messages for each state and null for 0, 3 and 5. It should also check that a show with nothing ready still reports 114.